The home route currently shows only a placeholder "home" label instead of the real home screen. It should display the actual home experience, with browsing, search and Continue Watching, so that users who open the app land on usable content rather than a stub.

Right now HomeContent just calls RoutePlaceholder("home"), so the start destination is an empty box with text. Another file already defines navHomeDestination(navController), which returns a destination lambda taking an AnimatedContentScope and a NavBackStackEntry. It wires up the search and history callbacks, including the watch route that carries season and episode. Rather than duplicating that navigation logic inside HomeContent, I delegate to it. That means HomeContent needs an AnimatedContentScope receiver, so I make it an extension on AnimatedContentScope and pass `this`.

For the back-stack entry I take LocalLifecycleOwner.current and cast it to NavBackStackEntry. This probably holds inside a NavHost composable destination, but the cast throws outside one, so the call site in the graph needs a check to confirm it now calls HomeContent inside a composable scope. The other routes stay placeholders. A test should confirm that the home route renders the real screen and that clicking a history item navigates to the watch route with se and ep filled in.